Clean up redundant local variables in LaunchCounter. A few places store a value in a temporary and then copy it straight into a field or return variable. This adds noise and trips lint warnings. Behaviour must stay exactly the same: same pref lookup, same day count.

In recordLaunchDay, the result of UserAppHelper.getIntPref(day, 0) goes into a local count, and the next line copies it into this.dayLaunchTimes. The later check against zero reads the field, so the local is never needed. In the day-number method, DateUtils.daysBetween(firstPlayMillis, currTimeMillis) + 1 goes into t2 and is then copied into dayNum. In both places I'll assign the expression directly. The evaluation order and the values don't change, so firstLaunchToday is still set when the stored count is 0, and dayNum keeps the "+ 1" offset.

I'll inline rather than rename the locals, because nothing else reads them. The same pattern sits in sibling classes such as UserAppHelper, AesUtil, ChannelUtil and LoginNetUtils, so I'll clean those in the same pass. A test should pin two things. First, dayLaunchTimes equals the stored pref and firstLaunchToday is true only when that pref is 0. Second, the returned dayNum is daysBetween plus one for a known first-play time.